Across the app, local variables carry unclear or misleading names such as userVo, rm, model2, index and circleVo. This makes the code harder to read and maintain. They should get descriptive names, and no behaviour should change.

In NameActivity's click handler, the "next" branch builds a User named userVo, sets the trimmed nick and passes it to FaceActivity.launch. The random-nick branch builds a Random named rm and picks an entry from nicks. Neither name fits. The object is a plain User, not a value object, and rm says nothing. I'll call them user and random. The same problem shows up nearby: a score held in index, model2 standing for a HomeMo or a sender, circleVo for a CircleListRespone. So I'm renaming across those files in one pass instead of fixing NameActivity alone.

This is purely local renaming in this file. The trimming, the launch call and the nextInt(nicks.length) bound all stay as they are. I still need to check that random doesn't shadow a field or clash with the Random type in scope. A test only needs to confirm that the nick passed to FaceActivity is still trimmed, and that the random choice always comes from nicks.